The project no longer compiles because the dispatcher runnable still calls static `runDelayed` helpers on `CustomizeWordActivity.AnonymousClass2`, `CustomizeWords.AnonymousClass1` and `CustomizeWords`, and those classes no longer have them. The build needs to succeed again without those references.

Right now `run()` switches on `this.type`. Case 0 casts `target` to `CustomizeWordActivity.AnonymousClass2`, case 1 casts it to `CustomizeWords.AnonymousClass1`, and the default casts it to `CustomizeWords`. Each then calls that class's static `runDelayed`, and a mismatched target throws ClassCastException. None of these `runDelayed` methods exist on the current classes, so every branch fails to compile. In the click listener I am inlining the helper bodies at each call site. Here I can't do that, because I don't know what the missing `runDelayed` bodies did, and bringing back guessed helpers would add invented behaviour.

So I keep the switch and the early returns, and leave each call commented out with a note saying its target is gone. Every case then returns without doing anything. The casts go away with the calls, so a mismatched target no longer throws. I still need to check who constructs this runnable with these types. If anything still depends on the delayed work, it is now silently skipped and should probably call the real logic elsewhere. A test should confirm the project compiles and that `run()` returns normally for type 0, type 1 and any other value.